AppConfig and nearby code carry duplicate or misleading names. There is a baseUrl() alias that shadows getBaseUrl(). There is emptyPictureUrl(), which is really the base for picture URLs, and getShareFallbackUrl(), which returns the dynamic-link domain. These names mislead readers. I want each lookup to have one accurate name, with callers such as the avatar helper using it, and no change in behaviour.

In the avatar helper, UserModel.getAvatar goes through AppConfig.baseUrl() in three places. That is a one-line alias that just returns getBaseUrl(). So when both path and avatar are blank, the result is the base URL. When path is not blank, the path is given a leading slash if it lacks one and appended to the base. Otherwise the photo URL is used, with the base as a fallback. I am dropping the alias so there is a single accessor. Keeping both would leave two names for the same setting, which is the confusion I am clearing up. The fix is to point all three branches at getBaseUrl(). The three-way branching and the slash normalisation stay exactly as they are.

This belongs to a wider renaming pass, so other callers move too. The picture helpers switch to pictureBaseUrl(). The share code switches to getShareLinkDomain(). MoreFragment now reads inAppModel() directly. Some repository and DAO names also change. Any remaining uses of the removed names need checking, since they would probably fail to compile. A test should pin the three avatar cases: both values blank returns the base, a path with or without a leading "/" gives "<base>/path", and a plain photo URL comes back unchanged.